On Android 8.0 and newer, push notifications from this messaging service never appear. Every notification is built with an empty channel ID, and the system drops notifications that do not belong to a registered channel. Users on current devices miss news, game and other alerts. Users on older devices still get them. Notifications should show again on all supported versions, with sound, lights, vibration and a badge. Two smaller problems are in the same paths: image downloads leave their streams open, and a message without a link crashes while it is being logged.

Right now every place in this service that posts a notification calls new NotificationCompat.Builder(this, ""). The text handlers in the message switch and the helpers that build big-picture notifications for news, channel, game and the generic image case all do this. On API 26 and up, a notification must name a channel the app has created. An empty ID matches nothing, so NotificationManager refuses to post it, and users see no notification at all. Below API 26 the channel ID is ignored, which is why the bug only shows on newer devices.

I want one private helper, defaultChannelId(), that each builder call can share. When Build.VERSION.SDK_INT >= Build.VERSION_CODES.O and the NotificationManager is not null, it creates a NotificationChannel with ID "channel_id" and IMPORTANCE_DEFAULT. The channel has a description, badge enabled, red lights, and a vibration pattern. The helper then returns the ID, and it returns that ID on every version. I could create the channel once in an Application class or in onCreate, but keeping it next to the builders means every path is covered without touching other files. Calling createNotificationChannel again with an existing ID does not create a duplicate. The system also keeps any settings the user has changed, so running it for each message is cheap. One side effect to keep in mind: once the channel exists, its importance and other behaviour are fixed. Later changes in code will not reach devices that already have it. The name "channel_name" is what users see in system settings, so it probably deserves a better label.

The image helpers each do BitmapFactory.decodeStream((InputStream) url.getContent()) and never close the stream. A busy notification flow leaks a connection for every message that carries an image. I am pulling that code into a static decodeImage(URL) that closes the stream in a finally block. Callers keep their existing catch (IOException), so if the download fails the bitmap stays null, as it does today. decodeStream still returns null for data it cannot decode. The cast of getContent() to InputStream is unchanged, so content that is not a stream behaves as before.

In the news path, Log.d("linksctv", data.get("LINK")) throws when the LINK key is missing, because Log rejects a null message. Wrapping it in String.valueOf logs "null" instead and lets the notification continue. The intent extra for the link is still passed through as-is.

The file will need imports for NotificationChannel, Build and Color, and for IOException and InputStream if they are not already there. I need to check the existing import block. No other code file needs to change. The notification IDs, PendingIntent flags and styles stay as they are.

Tests should check these things. On an API 26+ device or emulator, each message type ends up as a posted notification whose channel ID is "channel_id". The channel exists with default importance, vibration and lights. Below API 26, notifications still post and no channel code runs. A news message without LINK no longer crashes. A failed or undecodable image still gives a notification without a picture, and the image stream is closed after decoding.